In the shop entry status list, the status button on a row sometimes shows the wrong text or background after scrolling. A row whose item is not marked to show its status, or a "default" row that gets no label, can keep a label left over from another row. An "已通过" (success) row can keep the background of a previous row. Each row's status button should reflect only its own item, starting from the layout's original look wherever the item does not set one, so users are not shown misleading review states.

In onBindViewHolder the statusText is only written inside the branch where getIsShow() equals "Y". Even there, not every path sets the text: in "default" status only the "提交资料" task gets a label. Because RecyclerView reuses ViewHolders, any path that skips setText keeps whatever an earlier binding wrote. The "success" branch sets the text "已通过" and the green colour but never touches the background, while the other status branches probably set their own backgrounds, so a recycled holder carries that drawable into a success row.

The bound view should start from a known baseline every time. I don't want to hardcode a default string or drawable in the adapter, because the layout already defines them. So I capture statusText.getText() and statusText.getBackground() once in the ViewHolder constructor, while the view is still fresh from inflation. At the start of every bind I restore the text from that value, so every path that doesn't set a label falls back to the layout text. In the success branch I restore the captured background explicitly. Holding the same Drawable instance is fine here because it belongs to that one view and is only being put back onto it.

A test should bind a holder first with a status that sets a label and background, such as "fail", and then rebind it. Rebound with a success item, the text should read "已通过" and the background should be the layout's original. Rebound with an item whose getIsShow is not "Y", the text should be the layout's initial text. Whether the text colour and the background on other paths need the same reset still needs a look.